The placement lambdas in ActionRunner route through the static PlacementContext helpers, placeWithDirection and placeAt, instead of calling the placement scope's own methods. Children should be placed directly through the scope, with the same positions and no layer offset, so placement behaviour stays uniform and follows the scope.

ActionRunner's invoke switches on a mode. In the zoom branch, the zoom handler is applied and then the node is placed with PlacementContext.placeWithDirection at x equal to the rounded negative width of the zoom handler's state, y zero. In the default branch, each child of the column gets x from the third int array and y from the arrangement result, via PlacementContext.placeAt. Both are static wrappers over a Placeable.PlacementScope. I want the scope's own methods called directly: placeRelative for the direction-aware case, so right-to-left mirroring stays with the scope, and place for the absolute case, each with an explicit zIndex of 0.0f.

The coordinates, including the Math.round of the negative width and the i5 arrangement value, stay as they are, so positions should not move. I still need to confirm that placeRelative and place with zIndex 0 match the old helpers, especially placeRelative's behaviour under right-to-left layout. Other callers of the helpers probably need the same update. A test should check child positions in both left-to-right and right-to-left layouts.